The account SDK's endpoint interfaces are now top-level types, so the nested AuthRestService.Api no longer resolves. AuthRepositoryFactory still refers to it in its fields, constructor and factory methods, and it fails to compile. The factory should take the SDK's auth endpoint type as it is now named. Its behaviour must stay the same: the same three providers go in, and an AuthRepository is built from the api, the AccountRestClient and the TimeSource.

AuthRepositoryFactory is a Factory<AuthRepository>. It holds three providers: apiProvider, sessionProvider (which supplies the AccountRestClient) and authHelperProvider (which supplies the TimeSource). It also has a constructor, a static create method and a static newInstance that calls new AuthRepository(api, session, authHelper). The apiProvider field, the constructor, create and newInstance are all typed on the nested AuthRestService.Api, and that type no longer exists. The SDK now exposes AuthRestServiceApi in the same endpoints package. AuthRestServiceFactory already provides that type, and AccountRestClient already injects it. This factory has to agree with them, or the object graph will not line up. The fix is a plain type rename: the import and the four signatures change, and the field names, argument order and body stay as they are. I could keep the short name Api through an import alias, as one Kotlin file does, but Java has no import aliases. So I use the real name.

Other parts of the graph need the same change. CountriesRepositoryFactory moves to CountriesRestServiceApi. The Retrofit and Apollo factories now take OkHttpClient in place of HttpClient. AuthRepository's own constructor probably needs its parameter type changed too, and that still needs a look. Any other AuthRestService.Api or AuthRestService$Api references in the project should be searched for and updated. The important check is that the project compiles. A test should confirm that newInstance, given an AuthRestServiceApi mock, an AccountRestClient and a TimeSource, returns an AuthRepository built from exactly those arguments.